The dustbin dialog's save-draft button casts its Context to Activity before showing the ad. When the dialog is built with any other Context, the tap throws instead of saving the draft. The button should work with whatever Context the dialog receives. The record-saving code should also use a name that matches what it stores.

Today the bkjl click handler does `(this.mContext as Activity).showBasisAd { … }`. The constructor only promises a Context, so a ClassCastException can happen on that tap. Inside the callback the draft from the wvgb field is written to KeyValueStore under "dustbin_history", and the dialog is dismissed. I want to call showBasisAd on mContext directly and drop the cast. That only compiles if showBasisAd accepts a Context receiver, so I need to check its declaration. I also need to check what it does when the Context is not an Activity. It must still invoke the callback, or the draft is never kept and the dialog never closes. Other dialogs such as QuitDialog still cast before calling it, and a cast Activity still satisfies a Context receiver.

The record-saving block names its local `dustbinSearchRecord`, but it is just a DustbinRecord, so I am renaming it to `dustbinRecord`. The order stays the same: setDustbinId runs first, then the record is filled with the id and the trimmed text, then DustbinDb.add is called. A test should cover three things. Tapping bkjl with a non-Activity Context must not throw. The draft must be stored and the dialog dismissed only from the ad callback. The saved record must carry the current id and the trimmed content.